The click listener that answers a page's JavaScript dialogs has no tie to the WebView fragment's chrome client, which is the part that shows those alerts. It should take its default value from that client, not stand apart, so the two stay consistent. Confirming must behave exactly as it does now.

Right now the default branch of DialogClickListener2.onClick casts target to a JsResult, runs Intrinsics.checkNotNullParameter on it, and calls result.confirm(), so the page's dialog is accepted. Nothing in that branch points at WebViewFragment.ChromeClient, even though ChromeClient is what shows page alerts as native dialogs. I plan to give ChromeClient a public static DEFAULT_VALUE set from its existing $stable. The branch will read it through the class rather than repeat a literal, so any later change to it happens in one place. The local stays unused for now, and the checks and confirm() keep their order.

In the same step WebViewFragment gets setInfoType, getHtmlFile and setHtmlFile for the menu provider. The callers of those still need a look. A test should check that the default branch still confirms the JsResult and that DEFAULT_VALUE equals $stable.